In the activity's create routine, the local that holds the shops list adapter is named `_adaptec`. This reads like a typo for "adapter", and it makes the setup code harder to scan and search. The wanted outcome is that the local carries a clear, correctly spelled name everywhere it is used: where it is declared, where it is initialized, and where it is attached to the RecyclerView. Behaviour must stay exactly the same. This belongs with a broader cleanup of unclear local names in nearby code.

At present, `_activity_create` declares `Amir_RVAdapter _adaptec`. It creates the adapter, initializes it against `processBA` with the event prefix "rvShops" and its own `LOOP_NEVER` constant, and sets up the space decoration, divider, parallax scroll listener and overscroll. Only then does it pass `_adaptec.getObject()` to `_rvshops.setAdapter`. The name is just a misspelling. Anyone reading or grepping for the adapter setup trips over it. Nothing about the behaviour is wrong.

I rename the local to `_adapter` at each of its uses. These are the declaration, the `new` assignment, the `Initialize` call (including the `LOOP_NEVER` reference read through it) and the final `setAdapter` cast. A rename is enough. I considered restructuring the setup into a helper, but the comment notes that the adapter is attached last, after the decorations, parallax and overscroll. Moving code around risks breaking that order for no gain. The string "rvShops" must stay untouched, because it is probably the event prefix the adapter uses to find its handler subs. Renaming it would silently cut off the callbacks. The variable is local to this method, so no other code depends on its name.

The same cleanup touches other files. There, `_ee` becomes `_token` in `_savetoken`, `_jo_old` becomes `_jo` in `_cliptooutline`, and `_temp2` becomes `_sc` in the subcategory filter. Each is also local-only. A test here is simply that the project still compiles and the shops list still renders and raises its "rvShops" events as before.